The screens that make up the start-up and login flow (the splash launcher, the club announcement screen and the post-login tutorial) each carry their own copy of the "go to the next screen" code. The copies have drifted: some play the slide-in transition and simply finish, others clear the whole task with no animation, and error messages are shown in different ways. The flow should behave the same at every step, with one transition and one way of leaving the previous screen behind, so the back button never returns into a finished login step.

SplashScreenActivity extends TgBaseActivity and does its own navigation. navigateToChangeTemporaryPassword calls ChangeTemporaryPasswordActivity.start and finishes. navigateToAdsView builds an AdsActivity intent with "ADS" and an empty "TAG", then hands it to a private open that starts it, overrides the transition with left_in/left_out and finishes. showError shows a long Toast. AdsActivity.close picks MainActivity or one of the two tutorial containers, adds CLEAR_TOP|CLEAR_TASK|NEW_TASK and finishes with no transition. ContainerTutorialsLoginUser repeats that flag set by hand for MainActivity. These are three versions of the same step.

Rather than copy the splash's open into each screen, I am putting these steps in a shared LoginStepActivity in the login package. It gives open, navigateToAdsView(ads, tag), navigateToChangeTemporaryPassword, the two tutorial navigations and showMessage. The splash then only forwards its ISplashScreen methods: ads with an empty tag, and showError through showMessage. Any other navigation in the splash that called the private open probably now uses the inherited one, so I need to check that it still finishes the splash. I also need to decide whether the shared open clears the task the way AdsActivity did. If it doesn't, the back stack changes for the announcement and tutorial exits.

AdsActivity keeps its tag check. "getLoginUser" and "getLoginStaff" go to their tutorials, and anything else, including the splash's empty tag, opens MainActivity with the tag passed along. A test should pin down that a resumed session with a new ad goes from the splash to the ad and then to MainActivity, with Back leaving the app instead of reopening the splash or the ad. The test should also check that the two login tags reach the right tutorial and that a splash error still shows its message.